In the expandable menu, the first two groups sometimes show a toggle switch on child rows past the third one when rows are recycled while scrolling. Only the first child in those groups should ever show the switch. Every later child must reliably hide it, so stale switches never appear.

In getChildView, rows are recycled. For groups 0 and 1, the switch is made visible at childPosition 0 and hidden only when childPosition is 1 or 2. Any child at index 3 or beyond falls through both branches, so it keeps whatever visibility the reused convertView had. A row that was once child 0 can then show up later with its switch still visible. The comment above the branch even admits this gap.

I could add more explicit indices, but that breaks again as soon as the menu grows. A plain else that hides the switch covers every child after the first, whatever the count. I'll update the comment to match. I'm not sure the click handling is reset correctly in the other branches, so that needs its own look. A test should recycle a child-0 view into position 3 or later in group 0 or 1 and assert the switch is GONE, and also check that position 0 stays VISIBLE.